A waypoint the user saves (for example "Acropolis") gets stored in the database but never appears on the map. Saved tracks and points that are set visible should be drawn on the map, so users can see where their points are. The map test should confirm that a saved point shows up.

Right now the map builds its layers for routes, adventures, POIs, the live track and the compass. Nothing reads saved tracks or waypoints back from the database. So the test saves "Acropolis", checks that countPoints finds one entry, and stops there, because there is no map layer to check. In ActivityMap I'm adding a TrackLayer2 for saved tracks and a TrackMarkerLayer of TrackMarkerItem, using WayPointIcons, for the points. Both go below trackLayer and compassLayer so the live track and compass stay on top. Both also reload in the same refresh path that reloads adventureLayer and poiLayer, and that reload is guarded by the same null check. Tap and long-press do nothing for now.

For the test, I walk map.getMapView().layers(), pick out the TrackMarkerLayer, and assert that its size() is 1 once the point is saved. That makes the test prove the point reaches the map layer, not just the database. If no such layer exists, the test fails with a null pointer when it calls size(), which is still a clear failure. The generic type is matched as a wildcard.